Several classes in the TLS handshake code have names that say nothing about what they are: the hello random is called SecureRandomWrapper, the extension-type enum is Constants, the extension base is HandshakeMessage2, the renegotiation_info extension is OpaqueMessage, and the engine record is OutputRecord2. This makes the handshake logic hard to read and review. The classes should carry names that match their protocol roles, with behaviour unchanged.

In HandshakeProtocol the clientRandom and serverRandom fields are typed SecureRandomWrapper, but they are really the 32-byte random values carried in ClientHello and ServerHello, so the name misleads. The renegotiation check pulls the extension out with extensions.get(Constants.RENEGOTIATION_INFO) and casts it to OpaqueMessage. That reads like a generic blob, yet HelloExtensions constructs that very class only for renegotiation_info. The change-cipher-spec path in engine mode builds an OutputRecord2, which tells the reader nothing about its being the engine's record type. I'm renaming these to HelloRandom, ExtensionType, HelloExtension, RenegotiationInfoExtension and EngineOutputRecord. I'm not adding wrapper aliases, because these are package-private and nothing outside the package can depend on the old names.

This is a pure rename. Each use site has to move together: HandshakeMessage's ClientHello, ServerHelloMessage and RsaKeyExchangeMessage, HelloExtensions, SignatureAlgorithmsExtension, and probably the key-exchange and finished-message code that takes the randoms as arguments. The misnamed HelloRequest class, currently HandshakeMessageReader, gets fixed in the same pass. There is no logic change, so the main check is that the code compiles. The existing handshake tests, covering full handshakes, resumption and secure renegotiation, should pass without any edits.